On the block list screen, pressing the keyboard's search button often does nothing, because many soft keyboards send the search action without a key event. Even when a search does run, the results can start from whatever page was loaded before instead of the first page. Searching by nickname should work reliably from the keyboard and always show results from the beginning.

The editor action listener on edtSearch runs the search only when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the search button is silently ignored, and the method returns false and falls back to default handling. The null check is only needed for the unspecified case, where a hardware Enter arrives as a key event. I am regrouping the condition so a search action always runs, while an unspecified action still needs an event. Without that requirement, one Enter press could probably fire the search more than once.

When the search runs, it sets nickname and calls getData, but page keeps its old value. After paging through results, a new nickname would be fetched at a later page. Setting page to 1 before getData fixes that. I still need to check how getData uses page, for example whether page 1 replaces the list instead of appending to it.

A test should check three things. A search action with a null event runs the search and returns true. An unspecified action with a null event returns false. A new search after paging requests page 1.